The same map-building helper exists under several packages, including collect, collection and maps, and its factory goes by hashMapOf, of, create or mapOf depending on the caller. This makes every call site inconsistent and confusing. One shared helper with one name should build the order and request maps everywhere, with the resulting maps' contents unchanged.

In submitOrder, BuyAirTimeActivity builds orderCreateRequestMap with MapUtils.hashMapOf("tradeType", "NativeApp", "amount", amount) from collect.MapUtils. It then adds "note" as an empty string and fills a separate rechargeInfo map. Other callers reach for collection.MapUtils, maps.MapUtils or MapUtils.of/create for the same job of pairing up alternating keys and values into a HashMap. I'm consolidating on one util.MapUtils with a single mapOf(Object...) that returns a raw HashMap.

Returning HashMap rather than Map matters here. The result is assigned to HashMap<String, Object> and mutated with put afterwards, so the call site only needs the import switched and hashMapOf renamed to mapOf. The loop runs while i + 1 < length, so an odd trailing key is dropped silently. That is fine for these even-length calls. Other callers need the import switched, the factory renamed, or both, including the Kotlin ObserverDispatcher. A test should check that mapOf keeps the key/value pairing and returns a map that can still be changed with put.